The FTP implementation class is hard to read. Its connect routine copies fields into same-named local variables and declares locals on one line only to assign them on the next. The transfer code builds the SIZE and MDTM commands in throwaway variables, getAddress spreads one string concatenation over several lines, and the chmod call passes a bare 28 as the command. I want this class tidied, along with the similar naming cleanup in the helper classes, so it is easy to follow and maintain. Connection, transfer, address and permission behaviour must stay exactly as it is.

Today connect starts by copying the activity field into a final local named activity, and later copies the charset field into a final local named charset. Both shadow the fields they copy and add nothing. I can drop them so the code reads the fields directly. The reads happen at the same points, openRawResource for the keystore and the encoding checks on charset, so the values used do not change. The keystore and key manager locals in the implicit-TLS branch are declared bare and assigned on the next statement. Folding each into a single initialising declaration is plain tidying and leaves the checked exceptions from KeyStore.getInstance and load in the same try.

In the transfer path, when fileExistAction is not 1, the code builds "SIZE " plus targetPath into a local called siz, and "MDTM " plus targetPath into one called mdtm, each used exactly once. I will inline both into the sendCommand calls. The non-externalisation markers have to move onto the lines that now hold the literals, or the tooling will flag them. The auto-rename loop for action 7 keeps a local siz holding just "SIZE " and appends targetPathRenamed on every pass. Inlining the literal there is equivalent, because the concatenation already happened inside the loop condition each time.

getAddress builds a local sb from "ftp://", host, a colon and port across three lines, then returns it. The name suggests a StringBuilder that isn't there. A single return expression produces the same string. The character ':' still promotes to a one-character string in the concatenation because the left operand is already a String, so the format stays scheme, host, colon, port.

setPermissions calls sendCommand(28, ...) with "CHMOD " plus the permission and path. The 28 is the index of SITE in the commons-net command table, and that is what makes the server see SITE CHMOD. I would rather name it through FTPCommand.SITE than leave the number, or switch to building a raw "SITE CHMOD" string. The integer overload is already what the code relies on, and the constant carries the same value while saying what it means. That needs the FTPCommand import next to the other commons-net imports. I will check whether the Activity import is still used elsewhere in the file once the local copy goes, and drop it if it isn't.

The companion cleanups are in the same spirit. In StatsThread, the locals this_FtpImpl and this_SFtpImpl_2 become plainer names, and bytesPerSecond becomes kbPerSecond, since the value is divided by 1024 and sent under "kbps". SFtpImpl$2's constructor parameters lose their numeric suffixes, and its permission-refresh case names the task, the refreshed file and the toast message for what they are. SFtpImpl's constructor now calls connect rather than connect$1, and its attribute parameter is renamed. Those method renames probably need a search for remaining callers of the old names.

There is nothing new to test, but existing behaviour should be pinned. getAddress should still return ftp://, the host, a colon and the port. setPermissions should still issue SITE CHMOD followed by the permission, a space and the full path. The SIZE and MDTM probes should still send the same command text, including in the auto-rename loop. Connecting with both an implicit and a plain client should still honour the charset rules for empty, "auto" and "default".